The ExternalBookingEvent handler opens the external activities screen by naming its class in a hard-coded string. A rename or move of that activity would go unnoticed until runtime. I want this launch checked at compile time, like the other screens opened from this handler.

Right now the `HomeAction.ExternalBookingEvent` branch builds its Intent with `setClassName(context, "com.zalnerix.externalactivities.ui.activities.NavExternalActivities")`. Nothing ties that string to a real class. If the activity is renamed or moved to another package, the build still passes and the failure only shows up when a user taps a booking event. The handler already imports `DietActivity` and `SeeWorkoutActivity` directly, which suggests this module can see the other feature modules. I should still confirm that it has a dependency on the externalactivities module, so that importing `NavExternalActivities` actually resolves.

The fix is to import the class and use `Intent(context, NavExternalActivities::class.java)`. The `bookingAction` extra and the `startActivity` call stay as they are, so `NavExternalActivities` still receives the booking action unchanged. A test should check that this branch starts an Intent whose component is `NavExternalActivities` and that it carries the `bookingAction` extra.